The test suite never checks what the app shows when the network fails. A screen that caches its first page on the SD card should still show that page when the server does not answer. Today the tests cannot express this. The emulated phone has no SD card. It has no mobile data, and the app keeps its caches longer on mobile data than on Wi-Fi. There is no way to take the server away and bring it back partway through a test. Cached files also carry over from one test to the next, so results depend on test order. I want tests that can set up these conditions and that start from a clean install each time.

The shared test base class currently points the `garlelia.server` system property at the fake server. It marks the app as not freshly installed so the splash screen keeps login data, and it stops the server after each test. Nothing clears the on-disk cache at `Constants.SDCACHEPATH`. Whatever one test cached, a later test would find. So setup empties that directory with `FileUtil.emptyDir`, which makes every test behave like a fresh install.

The app caches only when external storage is mounted. It also appears to keep caches longer off Wi-Fi, so I need two opt-in helpers rather than a change to the default environment. `withSdCard` sets the external storage state to mounted through `ShadowEnvironment`. `onMobileData` uses `ShadowConnectivityManager` to register a disconnected Wi-Fi `NetworkInfo` and a connected mobile one. The Wi-Fi entry matters: `NetworkUtils` reads the Wi-Fi info from the connectivity manager. Because a shadow may return null there, I'm also making `NetworkUtils` tolerate a missing Wi-Fi info instead of calling `getState` on null. Keeping these as opt-ins leaves existing tests on the environment they already run in.

To simulate failure I don't stop the fake server, because the `@After` teardown still stops it. Instead `serverDown` points the property at a local port where nothing listens. That fails fast with a connection error rather than hanging, and `serverUp` restores `server.apiUrl()`. `serverDown` can be static, but `serverUp` needs the instance's server. The messages, thread, collection and drafts tests then pin down two things: a second launch with the server down still shows the cached first page, and a launch that gets no data closes its loading dialog. Where a test switches accounts, it clears the cache by hand, standing in for what logout should do.